The fragments' null checks go through the unclearly named helpers a4.a_2.p, a4.a_2.o and a4.a_2.I0. Someone reading ClickCounterFragment and its sibling fragments cannot tell what each call checks. The calls should name their purpose plainly, without changing behavior, so the code is easier to read and maintain.

In ClickCounterFragment, w checks inflater with a4.a_2.p. It inflates R.layout.fragment_click_counter through m_2.d and checks both the binding and its root view with a4.a_2.o, with the messages "inflate(...)" and "getRoot(...)". Then G checks view with a4.a_2.p. The names say nothing about what they do. By the way they are used, p probably checks a parameter and o checks an expression value, and in RandomQuoteFragment I0 is used just before throw null for an uninitialized binding. The Kotlin runtime has Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these say exactly what the calls do. So I'll import kotlin.jvm.internal.Intrinsics and call those directly, rather than renaming a4.a_2. That class is probably used elsewhere, so I leave it alone.

The same swap has to go into DicesFragment, TicTacToeFragment, BmiFragment, RockPaperScissorsFragment, RandomLetterFragment and RandomQuoteFragment. The message strings stay exactly as they are. One thing needs checking: whether a4.a_2 really matches the Intrinsics semantics, including the exception types. A test should inflate each fragment, and confirm that passing a null view to G still throws with the "view" name in the message.